Hidden videos are tracked through their own lookup and removal calls against the "Hide" table, separate from the listing that hidden photos already use. The two paths should be unified so that hidden videos and photos are read and cleared the same way. This would leave one access route to "Hide" to maintain. The video tests should check the hidden-photo list instead of the video-only lookup.

Right now BrowserDatabase has getHidePath, which looks a row up by name and turns "@#" back into "'". It also has removeHide, which deletes a row by name and path. Both exist only for videos, while getHiddenPhotos already returns every row of "Hide". I'm dropping the two video-only methods. unhideVideo will start with the public Movies path as its default. It then scans getHiddenPhotos for an entry whose name matches, takes its originalPath, and calls removeHiddenPhoto. It stops at the first match, just as getHidePath returned the first row.

In VideosTest, the hide test now reads getHiddenPhotos().get(0).originalPath and expects it to equal a's path. This assumes that list holds only that one row at that point. The unhide test for "it's.mp4" checks that the list is empty, not that a lookup returns null. That still covers the quote encoding, because getHiddenPhotos decodes "@#".